Every request method in ApiClientAccount wraps its runThread call in the same awkward pattern. It catches the exception into a local variable, then checks that variable afterwards and prints the stack trace. This roundabout handling repeats across roughly twenty methods: user info, country code, phone and mail binding, password, charge limits, real name, zone, tweets, guides, packages and login devices. It adds noise and makes the class harder to read and maintain. The error handling should be simplified to the plain, direct form, with identical runtime behaviour for every method.

Each public API method in ApiClientAccount builds its parameters inside an outer try block. It calls getCommonMap or puts "ct"/"ac" entries, builds a URL with getUrl, logs it through FLogger.d, and then runs an inner try around runThread(url, params or null, apiCallBack). In that inner block the catch does not handle the exception. It assigns it to a local Exception exception declared just before the try. After the try/catch, an if (exception != null) check calls exception.printStackTrace(). The outer catch also prints the stack trace for anything thrown during URL construction.

Deferring the exception buys nothing. There is nothing between the end of the catch and the null check, so no cleanup, return or other work depends on the exception being kept. The variable is set only in the catch, and the check runs right after it. That makes it equivalent to printing the stack trace inside the catch. The pattern appears to have been copied method by method, which is why it shows up in every request in this class.

The fix is to drop the local variable and the trailing null check, and call e.printStackTrace() directly in the inner catch. I keep the inner try/catch itself rather than folding runThread into the outer try. Merging the two would also work, since both catches only print. But keeping them separate makes this a purely mechanical clean-up that cannot change which exceptions are caught where. It also leaves the structure in place if someone later wants runThread failures reported to the callback differently from URL-building failures. I also don't add a helper here. The request is only to simplify the existing form, and each method differs slightly in which params it passes to runThread.

For edge cases I check that behaviour is identical. Exceptions thrown by runThread are still caught and printed, and control still falls out of the inner block into the end of the outer try. Nothing further happens after the print in either version. Methods that pass params to runThread, such as getCountryCode, update_info, get_charge_limit, tweet and gonglue, keep doing so. Methods that pass null keep passing null. Errors (as opposed to Exceptions) were never caught by the inner block and still aren't. Nothing about the apiCallBack being invoked or not changes, because that is decided inside runThread.

Nothing else needs to change. The variable was local to each method, so no other class could depend on it. Whether other ApiClient subclasses use the same deferred pattern still needs a look. If they do, they could get the same treatment separately, but that's outside this class.

Since the refactor is behaviour-preserving, a test should pin down two things. When runThread throws, the public method does not propagate the exception. When runThread succeeds, it receives the expected URL and params argument, null or the map, for a representative set of methods. Any existing tests that stub runThread to throw should keep passing unchanged.